The ComingSoonAdapter view holder calls one-letter methods, `.b(...)` on the Glide request and `e()` for the item position. These names hide what the calls do and hurt maintenance. The adapter should use readable, self-describing API names, matching the cleanup across the other comic adapters.

In ComingSoonAdapter's holder, the Glide chain starts with `.b(comic.getImage().getThumbnail())`. In context that is the call that sets the image source, so it reads as `load`. In handleClick, `e()` is passed to `onComicClick` as the position, so it is the holder's adapter position. I replace both with the standard names, `load` and `getAdapterPosition()`. The sibling adapters use the same pattern in the same way: EditorChoiceAdapter and the trending adapters both pass `e()` as a click position, and `e() + 1` there is the displayed rank. I keep behaviour identical. The callback still runs before `AnalyticsLogger.logComingSoonEvent2`, as the existing comment says.

I leave the `.l()` and `.j()` calls alone. Their meaning is unclear from here, and renaming them would need checking against the generated Glide request class. Because `getAdapterPosition()` is read at click time, it can return NO_POSITION during layout changes. That matches the current behaviour if `e()` really is that method. A test should pin down that a click delivers the bound comic and its adapter position to the listener, and that the thumbnail URL goes to Glide.